The builders that turn a market into its vertical, two-outcome or three-outcome list view models can only be called as extensions on a `Market`, with the market picked up implicitly from the receiver. That ties them to this resolution code and hides which market each one reads. The builders should take the market as an ordinary argument so they can be reused and tested on their own. The retail and consumer paths must keep choosing exactly the same layout for every display type and event type.

The two resolvers, `resolveRetailMarketContentViewModel` and `resolveConsumerMarketContentViewModel`, are extensions on `Market`. They call `verticalOutcomeListViewModel`, `maxTwoOutcomeListViewModel` and `maxThreeOutcomeListViewModel` with only `viewModelParameters`, so the market is passed as an implicit receiver. On the retail path, UNKNOWN and DEFAULT event types go vertical. MAX_2 and MAX_3 go vertical when `charactersExceedsThreshold` is true, and otherwise use the two- or three-outcome layout. On the consumer path, LIST goes vertical, HEAD_TO_HEAD and MAX_2 use two outcomes, and MAX_3 and ONE_X_TWO use three. None of that branching should change.

I'm making the builders take the market as an explicit first argument, and each call site passes `this`. I could keep them as extensions and add plain wrappers, but that gives two entry points for the same logic and still leaves the receiver implicit. Passing the market explicitly makes the dependency visible and lets other code call the builders without being inside a `Market` scope. I need to check that every `this` here really is the market. The threshold check uses a lambda, but it finishes before the `if`. All the calls sit directly in `when` or `if` branches of the extension body, so `this` is the resolver's `Market` receiver.

The builder signatures need to change to match. Any other callers elsewhere probably need the same edit, and the compiler will catch any I miss. Tests should confirm that each display type, and each retail event type, still produces the same kind of view model. They should also cover both sides of the name-length threshold for MAX_2 and MAX_3, and show that the view model is built from the market that was passed in.